Every validation of a sourcing change bill begins with the same check. It needs the change's project and that component's change data. If the bill has no project, or no change content for the component, it has to refuse. Today each validation would repeat that check by itself. I want one shared check in the change utility so that every validation refuses these two cases the same way, with the same message.

The utility currently reads, among other things, the bid-change values that an ExtPluginContext carries in its param map. Nothing in it serves the change-validation flow. That flow runs validations one by one over a ValidateEvent and stops at the first ValidateResult that is not a success. Each validation would otherwise fetch the bill's "project" and look up its component key in the event's params itself. So I'm adding a static commonValidate(validateEvent, compKey) that returns a ValidateResult.

A missing project refuses first, with its own message. A param that is missing or is not a DynamicObject refuses with the "no change content" message. Otherwise the result stays a success, and it carries the project and the cast component object, so callers do not fetch them again. The instanceof check covers both the missing key and a wrong type.

The messages go through ResManager.loadKDString with keys SrcBidChangeUtil_0 and _1 in scm-src-common. Those resource entries probably still need to be added.

IDataValidateService already offers getUnSuccedResult. I'm not using it here because this is a static helper, not a service instance, so it sets success and message directly.

Tests should pin down four cases:
- A bill without a project refuses with the project message.
- A project with the component key absent refuses with the content message.
- A project with a non-DynamicObject value also refuses with the content message.
- A complete bill succeeds, and both objects are set on the result.